The byte-range block descriptor names its files `targetFile` and `partFile`, which doesn't match the path terminology used in the rest of the download code. Rename these fields to `targetPath` and `blockPath` everywhere, without changing behavior. Also make `openConnection` reachable by other classes in the package, such as new request helpers and tests.

Today `DownloadManager` builds a `DownloadBlock` per range. It copies the task's url, sets `targetFile` to the task's file, and sets `partFile` to a side file in the same directory. That side file is named "DL_" + index + "_" + md5 + ".dling", which is the suffix `cleanupPartials` relies on. Because I am renaming the fields on `DownloadBlock` to `targetPath` and `blockPath`, every assignment and read of them has to follow. The class comment also needs to use the new names.

The file naming, offsets and url handling stay exactly as they are. Only the identifiers change, so the ".dling" suffix that cleanup depends on is untouched. Other readers of these fields, probably the block downloader and any merge step, still need a look so nothing still refers to the old names.

Separately, I am dropping `private` from `openConnection` so it becomes package-private. That lets code in the same package reuse the GET setup without making it public API. A test should check that the block paths and part-file names are identical before and after the rename.